The Alipay transfer call through the Feign client does not get the transfer details to the pay service. The method is a GET, but its TransferBizContent argument is not sent as query parameters. Transfers should reach the service with every field of the business content intact.

In IFeignAliPay, transfer is mapped with @GetMapping to "/transfer" and takes a bare TransferBizContent parameter. With no annotation, Feign probably treats that object as the request body. A body on a GET is normally dropped or refused, so the transfer fields never reach the pay service as parameters it can bind. The fix that fits a GET is @SpringQueryMap on the parameter. It flattens the object's fields into query parameters, and the import goes next to FeignClient.

The other option the interface itself suggests is to switch to @PostMapping with @RequestBody, as the imports already include both. That would also change the server's contract, which I would rather keep stable. Edge cases: null fields are probably left out of the query. Nested objects inside TransferBizContent would not flatten cleanly, so its fields need a look. The provider side should bind the same object from query parameters. A test should check that a transfer request goes out with the fields in the query string.